The streaming service is built on a UPnP library whose classes and methods have unclear one-letter names (for example `g`, `c`, `j`, `a()`, `e()`, `f()`). Nobody can read, maintain or test the service code as it stands. Move it onto the jUPnP Android API without changing what it does: announcing the device, receiving connectivity updates and shutting down cleanly.

Today `StreamerService` extends an unclearly named base class `g` and overrides `a(WifiManager)` to return our `ServiceWifiHelper`. In `onDestroy`, unless the static flag `g_2.b` is set, it checks `a()`. If that holds, it unregisters a receiver taken from `((j) a_3.e()).a()`. Then it starts a `ServiceStopper` thread. I read those as the emulator check, the "listening for connectivity" check and the router's broadcast receiver. On jUPnP they become `AndroidUpnpServiceImpl`, `createConfiguration`, `ModelUtil.ANDROID_EMULATOR`, `isListeningForConnectivityChanges()` and `AndroidWifiSwitchableRouter.getBroadcastReceiver()`, reached through `upnpService.getRouter()`. I keep the logic as it is and only swap names, so that behaviour does not drift.

The same rename reaches the other classes that use the service. `ServiceWifiHelper` must extend `AndroidUpnpServiceConfiguration`. `ServiceStopper` and `ShutdownRunner` must call `shutdown()`. `ConnectionHelper` builds its own `UpnpServiceImpl` for port mapping, so it has to call `startup()` before it uses the registry. Shutdown stays on a background thread, as now. A Robolectric test should check four things: exactly one connectivity receiver is registered after `create`, a bound streamer registers a single local device with the right details, binding again does not add a second device, and after `destroy` the receiver is gone and the registry empties.